On the root settings screen, the Clean-Pipe (Pro) switch does not follow taps reliably. After a tap, the row can stay as it was drawn because it is skipped on recomposition, so the switch shows a stale on/off state. Each tap should flip the switch on screen, and the stored state should match what the settings service reports.

The Function3-style overloads, settingsNavigationItemIn and settingsSwitchItemIn, wrap the composable SettingsNavigationItem and SettingsSwitchItem calls in a no-argument composable lambda. They then invoke that lambda with the composer and the incoming `integer`. That `integer` is the changed mask for the row's own parameters (title, subtitle, icon, checked and so on). The lambda has no parameters, so those bits mean nothing to it. Every bit apart from the lowest (force) bit probably reads as "unchanged", and the lambda's group then skips. When `checked` flips, the row is never re-run and the switch keeps its old look. The navigation row has the same flaw, even if it is less visible.

I could pass 0, but that drops the force bit, which a caller may rely on to force recomposition. Passing the mask through unchanged is the current bug. Keeping only `integer and 1` hands on the one bit that applies to a no-parameter lambda. I also want the block comment to explain this, so nobody later "simplifies" it back.

The test should tap the Clean-Pipe row twice and assert it is on and then off. After each tap, IapManager and the settings service's isProUser should both agree with what the switch shows.